Recorded video can come out with wrong timing. When the first encoded samples arrive before the muxer track is set, they are dropped, but the later samples are then paired with the wrong draw times, so the whole clip is shifted or stretched. Frames queued from another thread can also be lost or stamped with the wrong time, because the recording loop reads the pending frame while the caller may be replacing it. Every written sample should carry the time of the frame it was drawn from, and no queued frame should be lost.

The recording loop saves each drawn frame's time in `timestamps` under `frameNumber`, and the drain side matches encoded samples back to those times by counting with `writtenFrameNumber`. Today `writtenFrameNumber` only advances when `bufferInfo.size != 0 && muxerReady`. Samples that come out before `setTrackIndex` still belong to drawn frames, but they skip the counter, so every later sample looks up an index that is too low and gets an earlier frame's time. I plan to advance the counter and look up the time for every non-empty sample, and to leave only the `writeSampleData` call behind `muxerReady`. Samples that come early are still released without being written, as the comment says, but they now use up their slot. Zero-size buffers still do not advance the counter, which matches the fact that they never match a drawn frame.

The second problem is in the draw step. `pendingFrame`, `frameTimeUs` and `running` are read and cleared outside `lock`, and only `lock.notify()` runs inside it. The caller that queues frames probably sets those fields under `lock`, though I still need to check `queueFrame` and `requestStop`. If a new frame is queued between the render and `pendingFrame = null`, it is wiped out, and the stored time can belong to a different frame than the one drawn. I move the whole check, render, clear and end-of-stream decision into the block that already takes `lock`. That costs a little extra waiting for the caller while `filterHost.render` and `swapBuffers` run, but it keeps the fields consistent without adding a second lock.

A test should run an encoder that emits samples before the track index is set, then check that later written samples carry the times of their own drawn frames. A second test should queue frames quickly while the loop is running and check that no frame is dropped and each keeps its own time.